When image compression fails during an upload, the app says nothing: the compress callback's error handler is empty, so the user waits with no feedback. Users should see a short error notice that image processing failed. The notice should not appear if the activity has already been destroyed.

In ImageUploadCallbackB, onError from OnCompressListener is an empty method. A failure in the Luban compression step is swallowed, and the user gets no sign that the upload did not go ahead. The same silent failure exists in the compress callbacks of RealNameAfterLoginAty, which only print the stack trace, so those callbacks get the same notice.

I plan to reuse the existing ToastDialog with the message "图片处理失败" and the R.mipmap.iv_error icon, calling show followed by cancel. I still need to check that ToastDialog times out or dismisses the way other call sites expect. Compression finishes asynchronously, so by the time onError runs the activity may already be finishing. I guard the dialog in ImageUploadCallbackB with ToolUtils.INSTANCE.isActivityDestroyed(activity) so it is never attached to a dead window there. A test should show that a compression error shows the dialog on a live activity and does nothing once the activity is destroyed.